The alarm receiver's scheduling code uses throwaway local names such as cal1, cal2 and editor3. They suggest several calendars and editors where each branch really uses one, and they hide what each value means, which makes the re-arm logic harder to follow. The locals should say what they hold: the 19:30 scheduling calendar, the current moment, and the preferences editor. Behaviour must not change, including the alarm times and the stored next-alarm time. Similar vague names in the gallery, finished, how-to-use and global-state classes get the same cleanup.

In the non-exact branch of the receiver, a calendar named cal1 is set to today at 19:30, and alarmMgr.set fires three days after that. The exact branch already uses a calendar named cal. Further down, cal2 holds the current instant, and a SharedPreferences.Editor named editor3 stores that instant plus three days under AppConstant.MY_PREFERENCES_TIME, logs it, and commits. The numeric suffixes carry no meaning. Each branch declares exactly one calendar, so naming the else-branch one cal too is fine: the two branch blocks are separate scopes and the names do not clash. I rename cal2 to now, because it is the current time, not the scheduled 19:30. The existing comment already says the stored value is current time plus three days, and the name now makes that difference visible. editor3 becomes editor.

I only rename. I keep the stray myPrefs.edit() call whose result is discarded, commit() instead of apply(), the log text, and the mismatch between the 19:30 schedule and the stored time. Changing any of those would change behaviour, and the boot receiver reads that key, so it belongs in its own change.

The same treatment goes elsewhere. Setter parameters in Global take their field names, and the onItemClick arguments become parent, view, position and id. In the delete handler, u and sss become fileUri and filePath, and the comment that mentions u is updated to match. The misspelled interstitail fields and the loadFacebookInterstitalHome method are fixed, and every reference needs a check so each one is renamed. Nothing new needs testing. A build plus a quick check that the alarm still fires and that the stored preference value still matches is enough.